The test comments in the group-info update tests carry tracker-style tags such as "J64:" and "(issue 49)". These labels mean nothing to someone reading the code and will go stale. The comments should describe the behaviour under test in plain words, so the tests make sense on their own.

The class Javadoc of UpdateGroupInfoFragmentTest starts with "J64:". The Javadoc on the notifications-switch test starts the same way. An inline comment about Done returning to the group info page ends with "(issue 49)". Each of these sentences already says what is checked: a creator renames the group from the header, the switch turns notifications off on the server, and the info page shows the new name. So I drop the tag and capitalise the first word where the sentence now begins. The wording stays as it is otherwise.

I am not rewording or moving the comments, because their content is accurate and only the references are noise. This is comment-only work. Test behaviour and assertions, such as the await on group_info_code_label reading "Climbers", do not change. Other files probably carry similar tags and should get the same cleanup, but that needs a separate look. No new test is needed, since nothing executable changes. The existing tests should still compile and pass.